Two stop lookups in TransitApiImpl, getStopByCode and findNearbyStop, return raw Maybe and Single types. Callers get unchecked or raw-type warnings and lose type checking at the call site. Both should return properly parameterized reactive types, with no change in behaviour.

Today getStopByCode builds on getStops for a one-element list holding the code. It casts the result to TransitStopListModel and reads its raw stops list. It emits the first element, or completes empty when the list is empty. findNearbyStop does the same lookup with a stop id and maps to the first stop. Its doc comment says it fails with NoSuchElementException when nothing comes back. Both signatures use raw Maybe and Single, so any typed subscriber or composition downstream gets unchecked warnings.

Because stops is a raw List, stops.get(0) is only known to be an Object. Declaring the element type as Object is the honest choice without touching the model. I could narrow it to a stop model type, but that needs a cast or generics on TransitStopListModel, and I'd have to confirm the element type first. Nothing else in the code needs to change; the bodies stay as they are. Callers that assumed a specific type may still need a cast, and I'd check them. A test should pin down both paths for each method: empty versus first-element emission for getStopByCode, and NoSuchElementException versus the first stop for findNearbyStop.